The retry helper behind each of our senders goes by a different, misleading name: tokenCallback in the text opt-in and website verification paths, pendingCallback in event sending. It isn't a callback; it's a RetryPusher. The accessors should share one accurate name so the interfaces read consistently and callers aren't confused.

Right now TextOptInSender keeps a RetryPusher<String> in retryBackoff, built with 100000L, 200000L, 1.5 and timerExecutor. It exposes it through getTokenCallback and setTokenCallback, which override TokenSyncer. postTextOptIn then calls tokenCallback.execute and, after every response, tokenCallback.cancel. That works only because Kotlin maps the getter to a tokenCallback property. WebsiteVerifier does the same through SessionManager, and EventSender uses getPendingCallback and setPendingCallback from SyncManager for a RetryPusher<List<String>>. Three names for one concept is the problem. I'll settle on getRetryPusher and setRetryPusher everywhere, because that matches the type.

In this file I only rename the override pair and the two property references to retryPusher. The backing field, the backoff values and the execute/cancel behaviour stay as they are. The Java interfaces TokenSyncer, SessionManager and SyncManager, plus the other implementers, have to change together, or the overrides stop compiling. Other callers, probably tests that inject a mock pusher through the old setters, still need a look. A test should show that a pusher set through setRetryPusher is the one execute runs on and that cancel is called after a response.